The repurchase stop page no longer builds. The shared library it depends on has renamed several things: the instance-id lookup and its exception, the server response type, the page callback and receiver interfaces, and some fields on the table model (column ids, header titles, row counts). The page still uses the old names. The sibling repurchase pages (buy-back, cancel, flow query) are being moved to the new names at the same time. This page has to follow so the module compiles again. Its behaviour must stay the same: the table still fills, tapping a row still asks to stop renewal, and the stop request is still sent.

Right now RePurChaseStopPage is a ColumnDragableTable that implements ComponentCallback and RequestReceiver. It gets its id from InstanceManager.getInstanceId(this) inside getAccountId, catching ProtocolException2, printing the stack trace and falling back to -1. Its receive and requestHelp methods take a ServerResponse, and receive checks for TableResponse. When table data arrives, it builds a StopPageModel and sets dataIds, rows, totalRows, values, colors, headers, loadedRows and startRow before sharing that model with the adapter. All of these names belong to the shared layer, and that layer now uses different ones. So nothing here is wrong in the logic. The page is simply out of step with the library and fails to compile.

The fix is a straight rename onto the new API. The interfaces become PageLifecycle and PacketReceiver. The response parameter type becomes PacketInfo. The id lookup becomes ClientRegistry.register(this), and the caught exception becomes RegistryException. On the model, dataIds becomes columnIds and headers becomes titles. The model no longer has a separate loadedRows field, so that assignment turns into a second write of rows with the same value l. That is redundant but harmless, and I can clean it up later. I also need the ColumnDragableListView import from com.evtanix.ui.component, probably because the list view type the table works with now lives there.

I could add adapter shims in the shared package that keep the old names alive, which would leave this page untouched. I'd rather not. The buy-back, cancel and flow-query pages are being moved to the new names in the same step, and shims would leave two vocabularies side by side. Updating this page directly keeps it identical in shape to its siblings, and the diff stays purely mechanical.

A few things need care. The -1 fallback in getAccountId must survive, so a registration failure still yields -1 exactly as before. The instanceof TableResponse check in receive has to keep working, which assumes TableResponse is still a subtype of PacketInfo. I should confirm that in the shared package, because if it isn't, table data would silently never reach the page. The model's startRow still starts at 0, and the adapter and this.model still share one instance, so row clicks keep indexing the rows on screen. Further files outside these pages probably reference the old names too, so I'll do a project-wide search for the old identifiers before calling this done.

For tests, I'd feed a TableResponse wrapped as a PacketInfo into receive. The check should be that the model ends up with columnIds, titles, values, colors and rows matching the response, and startRow equal to 0. A second test should make the registry throw RegistryException and assert that the id falls back to -1. A third should confirm that a non-table PacketInfo does not replace the model.